The sketch passes the bare literal 3 to textAlign, imageMode and rectMode throughout draw() and respuestaR(), wherever it means "centre". Readers have to know that 3 happens to equal Processing's CENTER, and several comments exist only to explain that. This makes the drawing code harder to read and easy to break if someone copies a number by mistake. I want every one of these calls to say plainly that it centres, with the explanatory comments reduced to what still adds meaning. How the screens render must not change.

Right now the menu screens, the credit pages, the end screens, play mode and the answer previews all set alignment with calls like textAlign(3), imageMode(3) and rectMode(3). A few comments explain the number. One says "textAlign(3) is the CENTER constant", another "imageMode(3) is CENTER", and the comment in respuestaR() says "3 is the value of Processing's CENTER constant". The code works. The trouble is readability: the intent sits in a comment next to a number instead of in the call.

The class extends PApplet, so the CENTER constant is already in scope and holds the same value the literal does. Swapping the literal for CENTER therefore changes nothing at runtime. I'll keep these two things separate and leave the resize calls, the hit-box arithmetic and the map() behaviour exactly as they are. Those have their own oddities, and the comments around them already note them. For example, resize runs again on every frame, and map() does not clamp. Tidying them here would mix a behaviour change into a pure readability change.

I could also add a named constant of my own. That would only add another indirection on top of one Processing already provides, so I'll use CENTER directly. I'm also not going to collapse the repeated textAlign or imageMode calls, even where consecutive branches set the same mode. Some of them run inside pushMatrix blocks or just before helper calls like respuestaR(), finales() and textos(). Those helpers may rely on or change the alignment state, and removing a call could change what they inherit. Keeping every call in place, with only the argument replaced, rules out any ordering risk.

The comments need matching edits. Where a comment exists only to decode the literal, I'll reword it to state the effect directly: labels are centred on their x, images are placed by their middle, and each answer line is centred on the x passed to text(). I'll leave untouched the comments that describe other behaviour, such as the hit boxes not scaling on small screens or the 5 px dead zone.

I need to be thorough. A stray textAlign(3) left in one branch would leave the sketch inconsistent. I'll search the file for textAlign(3), imageMode(3) and rectMode(3) to cover every occurrence, including the ones in the BOTONCITOS section and in the later play-mode block around the c3po image. I won't assume other helper methods follow the same pattern; the search will show whether any do. The literal 3 also appears in unrelated arithmetic such as height/4*3. Those are positions, not modes, so they stay as they are.

For verification, no automated test can usefully tell CENTER from 3, since they compile to the same value. What matters is that the output is unchanged. I'll check it by running the sketch, on both the normal and the peque layouts, through the menu (mode 0), the credit screens, play mode (mode 1) with answers previewed on both sides, and the end screen. The titles, buttons and answer text should stay centred exactly as before. A final search confirming that no numeric argument remains in those three mode calls gives a simple regression check for later edits.